The notification class refers to the support library and the JSON library through short, meaningless names such as H, Q and i, and calls single-letter methods on them. Nobody can tell which notification or parsing API is in use, and the code breaks as soon as those libraries are linked normally. The class should use the real, readable support-library notification and task-stack classes and the real JSON parser. Parsing a push message and showing the notification that opens the main screen should keep working exactly as before.

Right now NotificationData parses an incoming message with an object of type i, calling a(message, NotificationPayload.class). It builds its notification with H and a back stack with Q from android.support.v4.a. The chained single-letter calls on H set the small icon R.drawable.icon, then title, then message, then auto-cancel true and ongoing false. Q.a(context) creates the stack, an a(intent) call adds the MainActivity intent carrying "notify_extra", and a(0, FLAG_UPDATE_CURRENT) yields the pending intent. That pending intent becomes the content intent, and a final a() builds the notification posted with id 2. These names are unclear and tie the class to one particular opaque build of its dependencies.

I am replacing each one with its readable counterpart. H becomes NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setOngoing(false), setContentIntent and build. Q becomes TaskStackBuilder.create, addNextIntent and getPendingIntent. i becomes Gson, using fromJson. The order of arguments and the boolean values stay as they are, so behaviour should not change. The mappings I need to be careful with are the overloaded a() and b() calls on H: a(R.drawable.icon) is the small icon and a(title) is the content title, b(message) is the content text and b(true) is auto-cancel, while a(false) is ongoing. I am not adding anything new such as channels or extra flags, because the goal is fidelity to the current behaviour.

Elsewhere, the build probably needs Gson and the support-v4 library declared as dependencies, and other classes that use the same short names probably need the same treatment. That needs a look. A test should check two things. First, a JSON payload with a message field parses into a non-null NotificationPayload. Second, showNotification posts id 2 with the expected title and text, auto-cancel set, and a content intent that reaches MainActivity with the "notify_extra" parcel.